Several spots in FreeFire spell out the fully qualified java.util.UUID inline, while other classes in the project are moving to imported simple names. The inline qualification is noisy and inconsistent. The class should refer to UUID by its short name, with no change in behavior.

In FreeFire the caster's owner id is held in a local typed as java.util.UUID, taken from player.method_5667() just before the hit search. The isFriendly helper also takes its player parameter as java.util.UUID. Nothing is wrong at runtime. The long type names just clutter the code, and they stand apart from the cleanup going on elsewhere, for example List, HashSet, MoveCatalog and Msg in other classes. I'll switch both spots to the simple name UUID.

For this to compile, the file needs an import of java.util.UUID. I still need to check whether one is already there. I also need to make sure no other UUID type is imported or declared that would clash. Using the short name is tidier than keeping the qualified form, and since the type is the same, the isFriendly signature stays as it is for its callers. No behavior changes, so no new test is needed. A clean compile is the check, and the existing friendly-filter tests, if there are any, should still pass.